The blender screen assumes exactly three bundled backgrounds at the front of the strip. When the bundled set is a different size, for example two, the first remote background gets loaded as a local asset and breaks. Bundled versus remote should follow the actual bundled set.

Today, when a background at position i is applied, BlenderActivity decides with `i <= 2` whether to load it from `file:///android_asset/` synchronously, setting index and BackgroundAdapter.selectedPosition at once. Any other position goes through BackgroundLoadListener. BackgroundAdapter's onBindViewHolder uses the same hard-coded `position <= 2` for thumbnails. With only two bundled entries, position 2 is a remote link and gets an asset prefix, so that load fails. The fix is to compare against `assetBackgrounds.size()` in both places. I keep the existing order, bundled first and then remote, because the adapter already relies on it. I avoid adding a per-item flag or sniffing for "http" in the link, which would mean touching BackgroundItem. I also update the comment and the adapter's Javadoc so they no longer promise three.

The tests need to change with it. With the server down, the strip should hold just the two bundled backgrounds. With the server up, it should reach four entries, with "BG-5" at index 3. Tapping index 2 should take the remote path: index becomes 2 and canLoad is cleared once the load completes. A remote background that fails should leave index at 0. It should also leave position 0 selected. Tapping index 1 should then apply at once. Tests that used index 2 as a bundled position now use index 1.